The undercover game view keeps its group id, game info, undercover words, player role, pending text and request flag private, and only it can set the "at least N people on mic" reminder. Other room code needs to read and set this state and refresh that reminder directly. Without that, the game panel cannot be driven from outside. The same goes for the group id and role in the sibling game views.

Today UndercoverGameView holds gId, gamesInfo, undercoverInfo, role, pendingText and the @Volatile requesting flag as private vars. setGameReminderText is private too. It turns a null or non-positive count into 5 and writes "上麦用户达…人以上才可开始游戏噢" into gameReminderTextTv. Nothing outside the class can set the group or role, prefill the pending text, or update the reminder when the number of people changes. The other game views have the same gap: GroupWebGameView, GroupUnknownGameView and PiaDramaGameView keep gId and role private. UndercoverGameUserItemView keeps position private.

I will drop the private modifier on these fields and on setGameReminderText. I won't add a separate setter for each field, because GroupWebGameView already has setGId and setRole and a second style would be redundant. Opening the properties keeps every game view the same. The derived getters such as undercoverText, and internal tracking like gmgrId and dieOut, stay private. requesting keeps @Volatile, since request callbacks write it and tryLoadUndercoverInfo reads it. Callers that set it from outside must still respect that. The role comment still holds: 2 means civilian and 3 means undercover. Tests should check the reminder fallback: null, 0 and negative counts show 5, and 6 shows 6. They should also check that a role set from outside drives isRoleCivilian and isRoleUndercover.